The analysis history's result count includes ignored (invisible) results, so the total shown for a subtree overstates what the user actually sees. The visible count and the ignored count should be kept apart, so the two figures no longer overlap and each reflects what it claims.

Right now `count` in `AnalysisHistory` increments `tracker.resultCount` for every result of an `AbstractAnalysisRule` and then also bumps `invisibleResultCount` when the result is not visible. Ignored results are therefore counted twice, once as results and once as invisible. Anyone showing "results" next to "ignored" gets a total that already contains the ignored ones. I will make the two counters disjoint: visible results raise `resultCount`, and all others raise `invisibleResultCount`. The alternative is to subtract at display time, but that puts the fix at every consumer. I will also update the `AnalysisHistoryResultTracker` doc comment to say it counts visible and invisible results separately.

The history writer has the same issue. It writes and counts every result, so it should skip invisible ones to stay consistent. Any code that reads `resultCount` as the grand total probably needs a look. A test should build a rule with a mix of visible and ignored results and check that the two counts add up to the total without overlapping.